Tapping the address bar on the home screen's toolbar does nothing today. Only the tabs button and the menu button respond. Users expect that tap to open a search screen with a field to type into. As they type, matching pages from their history and bookmarks should be listed under the field, and tapping one should open it. Pressing Go should open the typed address, or search the text if it is not an address. Either way the result goes in a new tab on the browser screen, and that tab should follow the current browsing mode, so a search made in private mode produces a private tab.

At present the home toolbar emits its "Toolbar" node with no click action, so a tap on it has no effect. The toolbar middleware handles only TabCounterClicked, which opens the tabs tray, and MenuClicked, which opens the menu. The search fragment only holds state and has a static updateQuery. That method sets the query and calls the listener when settings allow suggestions, but the fragment has no view and no navigation destination is registered for it. The feature is missing at every layer, not broken in one place.

I follow the pattern the toolbar already uses. The node's click dispatches a new SearchClicked action to the store, and the middleware maps that action to a navigate to R.id.searchFragment, exactly as it does for the other two buttons. HomeActivity has to register searchFragment as a fragment destination. SearchFragment gets an onCreateView that builds an EditText field and a suggestionList layout. Its suggestion providers read the history storage and the bookmarks storage, and both open results through HomeFragment.openInBrowser. That way suggestion taps and Go land on the browser screen in the current mode the same way existing bookmark taps do, and I don't write a second open path. Text changes still go through updateQuery, so the shouldShowSearchSuggestions setting keeps controlling whether suggestions are fetched at all.

The test drives the real path. It navigates to home, clicks the Toolbar node, casts the container fragment to SearchFragment, and types one character at a time with append, so every keystroke passes through the text watcher. After typing "tom" it checks that the state is expanded and active and that the query equals "tom". Suggestions arrive asynchronously, so the test idles the main looper until suggestionList has at least two children, with a 5-second cutoff. It then expects the history URL first and the bookmark, shown as title, newline, URL, second. Clicking the bookmark must show a tab whose URL is the soup page.

I also want the test to pin down how Go behaves. For "walk.example/one" the expected result is an http:// URL. In private mode, "red fox dens" has to become the DuckDuckGo query with %20 escapes, and the tab has to be private. shownTab also checks that the browser fragment's engine session loaded that same URL first, so the test is not only checking tab state. Ordering between the history provider group and the bookmarks provider group matters for the index assertions, and I should probably confirm the fetcher keeps group order. Going back to home before every search avoids starting from the browser fragment.